The ad mediation code only accepts the engine's own GameApp, and on Android only GameHostActivity. That ties it to our engine wrapper. It should work with any plain libGDX Application, and with AndroidApplication on Android, so the ad layer can be reused without the engine core.

Right now AdManager bounds its type parameter on app.engine.core.GameApp. The AdUnit interface and AdUnitBase depend on GameApp too, through attach(GameApp). On the Android side, AdNetworkManager and AdManagerBridge are typed to GameHostActivity. The mediation package needs nothing engine-specific from the app object: AdUnitBase just stores it, and the bridge keeps it as an android Activity. So I can widen every bound to com.badlogic.gdx.Application and type the Android classes against AndroidApplication, which the bridge can still store as an Activity.

The cast in AdUnitBase.attach stays unchecked. A wrong app type will still fail only where a subclass uses the app as its concrete type, so I'll keep that comment. Every AdUnit implementation has to change its attach signature at the same time, as do any subclasses that call engine-only methods on app. Those still need a check. This move also touches the popups, which switch from GameApp.getApp().getCurrentScreen() to app.screen.Assets.getApp().getScreen(). A test should check that units attach to a plain Application and that priority selection still works.